When a drug is pushed for the first time, setMsk creates the SPU but never creates its SKU. The list of SKUs handed to mSkuService.insertSkuList is always empty. The SPU ends up with no sellable SKU carrying the pushed skuId as its viewId. That breaks the intent that a repeat push of the same drug finds an existing record rather than stalling on a half-built product. Each newly pushed drug should get exactly one SKU, filled from the pushed data.

setMsk builds and inserts the SPU with a snowflake id. It then declares an empty ArrayList of MSkuEntity and loops over that same list to populate entries. The loop body never runs, so nothing is added, and insertSkuList receives an empty list. The setter code inside the loop looks right: viewId from getSkuId, spuId, tenantId, salePrice from getPayPrice, name, status 1, specs from drugSpec and amountUnit, channelId 90, shopId. The only fault is that it iterates over a list that is still empty. It also adds to that list while iterating it, which would fail if the list ever had elements.

A pushed drug corresponds to one skuId, so the fix is to build a single MSkuEntity, set those same fields on it, add it to the list, and pass the list to insertSkuList. I keep the list only because insertSkuList takes one; I have not checked whether a single-row insert exists. I am not reworking how the loop is populated, because there is no source collection of SKUs to iterate over. I also update the method comment so it says the SKU is created under the same viewId.

The specs line still casts the extendCode values to String and concatenates them. If drugSpec or amountUnit is missing, that part of the string becomes "null" rather than failing, which is why the comment keeps saying extendCode must contain both. If getExtendCode() itself is null, this will now throw where the dead loop never did, which probably deserves a look at the callers. A test should call setMsk with a populated GoodsDetailsDto and verify that insertSkuList receives exactly one entity. That entity's viewId should equal the skuId, its spuId should match the inserted SPU's id, and its specs should read "drugSpec/amountUnit".